Text drawn with the rounded border background span shows its border on the top, bottom and left edges, but the right edge has no visible border. The border should look the same width on all four sides so the highlighted text is framed evenly.

The span first draws `rectOut` in `borderColor`, then draws an inner rect in `backgroundColor` over it, so the border shows only where the inner rect does not cover it. The inner rect's left edge is `x + margin + borderWidth`, its top is `top + borderWidth` and its bottom is `bottom - borderWidth`. Its right edge is `x + margin + measureText + padding * 2`. That has no `borderWidth` offset, unlike the left. I need to look at how `rectOut`'s right edge is computed. Probably the inner rect reaches at least as far right as `rectOut`, so the background covers the right side of the border.

The left edge is moved right by `borderWidth`, so the inner rect is narrower than the text plus padding. I'll add `borderWidth` to the right edge. That keeps the inner width at text plus `padding * 2`. Then I can check it against `rectOut`'s right edge, which is probably where the inset should show. I'll also update the comment to say "every side".

I'd rather not shrink the left or top inset instead, because that would change the spacing around the text. I also need to check that the width `getSize` reports still covers the outer rect, so the right border isn't clipped. A rendering test should measure the right border strip and confirm it is `borderWidth` wide, the same as the left.